The save action's dirty-flag listener and its helper runnable use opaque names: a class called SaveActionClosure1x0 and a field called this$1. These make the code that enables the save button hard to read and maintain. The naming should say what each part does.

SaveActionClosure1x0 is a ClcObjectListener that watches the dirty flag of the current editor's objects. The runnable SaveActionClosure1x0x2 holds a reference to it, and on the event thread it either enables saveAction outright or sets it to the result of hasDirtyObjects on the container. Both reach the SaveActionContainerListener through a field named this$1, and nothing in that name says what it is. I am renaming the listener to SaveActionDirtyListener and the field to containerListener. The runnable's owner field type, its constructor parameter and its three uses in run() have to follow.

I am keeping this to a rename with no change in behavior. The runnable's own name and val$container are unclear too, but I am leaving them for now to keep the change small. SaveActionContainerListener's currentContainerChanged builds the listener and needs the new type name. Other references to the old class name probably need a check, and the build will catch any I miss. A test only needs to confirm that the save action's enabled state still follows the dirty flag.